The Realm proxy for RealmNotificationEnterprise calls schema and builder methods through single-letter names: b for the schema lookup, c for finishing the schema builder, and z for creating the row. This makes the proxy hard to read and review. It should use the descriptive method names that the other model proxies are moving to, with no change in behaviour.

The column info constructor looks up the "RealmNotificationEnterprise" schema through schemaInfo.b. The schema builder, after adding the single OBJECT link "comment_create" to "RealmSubNotification", is finished with builder.c(). The copy path creates an empty row with OsObjectBuilder.z(), caches it, and then sets the link. The names do not say what the calls do. The sibling proxies, including RealmNotificationData, RealmTaskPermission, RealmToken and RealmTaskUrgency, are moving to getObjectSchemaInfo, build and createNewObject. This file should follow them so the proxies read the same way. These three calls are the only ones I rename. builder.a for adding the property and realm.N0 stay as they are. The row still starts empty, and it is still cached before the link is copied, so a cycle back to the source resolves to the same row.

This only compiles if the Realm schema and builder classes expose the descriptive names. The other files in this set probably add them, but that still needs a check. A test should confirm two things. First, the expected schema still has one link column, comment_create, pointing to RealmSubNotification. Second, copying an object whose link cycles back to it produces a single row.